The download rename screen logs through a helper reached as `r.a.a`, called with single-letter methods `g` and `a`. From the call site you cannot tell what these methods do, what level they log at, or how to filter or silence their output. Other view models and dialogs have the same problem. Maintainers want these messages to go through the project's standard, recognisable logging library, with an explicit level at each call. Debug traces and download-start events should then be easy to read, filter and control. The message text itself should not change.

In DownloadRenameViewModel, every diagnostic goes through `r.a.a.g(...)` or `r.a.a.a(...)`. The `g` calls cover routine traces: the loading flag, rename outcomes, the form fields when no download exists yet, `onSelectDirectory`, and the "resumingDownload" dump. The `a` calls appear only on the new-download path in `startDownloadService`, where the link and the new filename are logged. What `r.a.a` is and where its output goes is unclear from the call sites. That is the problem: nobody reading this view model can tell the level or where the output ends up.

I'm switching to Timber, which the project probably already depends on. I'll check the build file before relying on it. I'm keeping the split the code already makes. Every `g` call becomes `Timber.d`, and every `a` call becomes `Timber.i`, because those two lines mark a download actually being started and deserve a higher level than the traces. Wrapping `r.a.a` in a local helper would keep the unclear dependency alive. Calling `android.util.Log` directly would mean inventing tags at every site. Timber derives the tag and lets logging be switched on per build by planting a tree.

The message strings stay exactly as they are, including the odd prefixes like "HomeViewModel:" and "RecentViewModel:" inside this class. Changing the wording is a separate concern, and someone may be grepping for the current text. In Kotlin the templates are interpolated before the call, so each Timber call gets one finished string and no format arguments. As far as I know, Timber only formats when arguments are passed, so a `%` inside a link or filename should come through unchanged. The Java FetchLinkDialog call that passes `"%s"` with an argument maps straight onto Timber's varargs form.

The same swap has to happen everywhere `r.a.a` is used, so nothing is left on the old helper. That includes DownloadLinksViewModel, FetchLinkForm, FetchLinkPresenter, FetchLinkDialog, DownloadDetailsDialog, ReleaseNotesDialog and InstallModuleViewModel, plus any others a project-wide search turns up. Each file gets the `timber.log.Timber` import, and I keep the same `g`→debug and `a`→info mapping throughout. I also need to confirm that a tree is planted in the Application class for debug builds. If none is planted, these messages disappear entirely.

For tests, I'd plant a recording Timber tree in a unit test and drive the rename flow. The test should check that "wasRenamed: ..." arrives at debug level. It should also check that starting a new download through `startDownloadService` emits the link and newFilename lines at info level. Beyond that, the test just needs to show that behaviour is unchanged: renames and download starts proceed exactly as before, and only the logging calls differ.